When I pick a day in the calendar opened from the timetable's calendar button, the timetable's date header does not change to match. It keeps showing whatever day it showed before, so it can disagree with the day I just chose. The header should always name the day the timetable is showing, including after a pick from the calendar. The calendar test should also check that the header follows a picked day.

In the timetable fragment, BabyCurriculumFragmentMain, the method that loads a day sets the timestamp on contentFragment and replaces it into fragment_curriculun_list, but it never touches dateView. I expect the back and next day buttons set the header text on their own. The path that runs when the calendar returns a date probably goes straight through this shared method, so the list moves to the picked day and the header keeps the old text. The simplest fix is for that method to write dateView itself, using the same DateTimeUtil.formatToDate2 plus getWeek2 format. Then every caller gets a matching header, and I don't have to patch each caller one by one.

The current test in CalendarListActivityTest opens the timetable and clicks the calendar button. It checks that today comes back in INTENT_EXTRA_KEY_DATA, but it never hands that result back to the timetable. If I only add a header check, it passes for the wrong reason, because the header already shows today when the screen opens. So the test first saves the header text from curriculum2_date, which is today's. It then clicks curriculum2_back_day to move off today, and only then goes through the calendar.

After the pick, I deliver the calendar's result intent to the main activity with receiveResult and check that the header text equals the saved text again. Comparing against the text captured from the screen, rather than building a formatted date string in the test, keeps the test independent of the exact date format. The test needs a reference to the Fragment itself as well as its activity, so it needs the support Fragment import. The empty-month part of the test continues after these steps.